The local effects gallery decides whether to refresh after a download by comparing the download family tag against a hard-coded string literal. If the tag the effects manager uses ever changes, the gallery silently stops redrawing. The gallery should follow the manager's tag automatically.

In LocalFxGalleryFragment, onEvent(ContentDownloadResultEvent) redraws only when the event is non-null, carries no exception, has the literal "lumyerfxs_tag" as its family tag, and reports SUCCESS. That literal duplicates a value owned by the download side, so the two can drift apart without any compile error. I will import EffectsManager and compare against EffectsManager.FXS_DOWNLOAD_FAMILY_TAG. I keep the constant's equals call on the left so a null tag still yields false. I also reword the comment so it no longer names the old string. The other conditions stay as they are, including the redundant inner null check.

This is the same cleanup as in the adapters, which now route with EffectsListFragment.TAG instead of a string. I still need to check that the manager's downloads really use this constant. A test should post a successful event with the constant's tag and expect a refresh, and expect none for another tag or when an exception is set.